Several Room type converters in NewsConverters put the Gson output in a local variable and then return that variable straight away. This adds noise and may trip lint's "unnecessary local variable" warning. The converters should return the serialized value directly, with no change in behavior.

The converters for NewsItem.Metadata, the List<ImageItemPhoto>, and a single ImageItemPhoto each build a TypeToken type. Each then calls Gson().toJson with that type, stores the result in a local (metaDataString, imagesListString, imageString), and returns it on the next line. The locals carry no meaning beyond the function name, so I'll inline them and return the toJson call directly. I'll keep the listType locals, because naming the reified TypeToken type is what the existing comment about erased runtime classes explains. I also won't switch to expression-body functions. That would be a larger style shift, and it would strand the comment inside the metadata converter.

Behavior stays identical. The existing note still holds: a null input comes out as the text "null", not a SQL null. Return types remain String?. No callers or other files need updating. Existing round-trip tests for these converters, if any, should keep passing unchanged. A null-input case asserting the "null" string would pin down the edge case I'm not touching.